In LanviZa, the session config's project id and build id end up in fields named assetWidth and assetHeight. The doc comment even has to explain this. The misleading names make the code hard to read and easy to misuse, so the stored values should have names that match what they hold.

Right now reloadSessionAsset builds a new SessionConfig and copies its values into fields. getProjectId() goes into assetWidth and getBuildId() goes into assetHeight, next to testerId, appToken and serverEndpoint. The Javadoc has a sentence warning that width and height really hold the ids. That is a naming mismatch, not a logic bug. The values are right; only the labels are wrong. I will rename the two package-private int fields to projectId and buildId, matching the getters, and drop the apologetic sentence from the comment. A comment alone would leave the trap in place for every reader.

Behaviour stays the same. Both fields still default to 0 and get the same values on reload. The fields are package-private, so other classes in the same package may read assetWidth or assetHeight. I still need to search the package and update any such uses, or the build will break. A test only needs to check that after reloadSessionAsset, projectId and buildId equal the config's project and build ids.